The directions base address is hardcoded in several places, including this fragment's directions request builder. Pointing directions traffic at a different server means hunting down every literal copy. All of them should be driven from one place, next to where the app's other server addresses are already configured.

Right now this fragment builds its own Retrofit instance inline, with a literal Maps base URL passed to baseUrl, and then uses GsonConverterFactory. The home, service-request and confirm-schedule presenters do the same thing. RestClient already owns the backend address, so the natural fix is to take the directions base from it as well, through a mapsUrl() accessor. I'm not folding these calls into RestClient.get(), because they target a different base. The per-call builder stays as it is and only baseUrl changes. The fragment needs a RestClient import for this.

Retrofit requires the base to end in a slash. Whatever mapsUrl() returns has to keep that trailing slash, and that still needs a check in RestClient. Some presenters also build absolute directions URLs with the literal host. Those should become relative "directions/json?..." so they resolve against the configured base. I should check whether this fragment builds a URL like that too. A test should pin that mapsUrl() ends with "/" and that relative directions paths resolve under it.